A student who has bought a subject opens that course's page and taps the 做题 tab. From there, tapping 章节练习 should lead to the subject's chapter list, and each chapter should show its title with the number of exam points in it. The screen tests don't yet cover this path from a bought course into its chapters, so a regression there could go unnoticed. What's wanted is test coverage for "jobs 57-58": student 100001 owns subject 1001 (中级会计实务), and the first chapter reads "第一章 资产与费用（2个考点）".

The existing targeted-practice tests already follow a pattern. They sign in a stub user with ScreenTestSupport.signIn, build the activity under test with Robolectric, and wait on TestLooper.waitFor until stub-server data shows up on screen. The chapter-practice flow is already reached from other entry points. The course page's 做题 tab is a different kind of entry point, because it is a fragment made by ExamFragmentFactory.newInstance with a subject id and name, not an activity. So I plan to host it in a plain FragmentActivity, add it to android.R.id.content, and use commitNow so the fragment is attached before I start waiting. That seems lighter than driving the whole course activity, and it keeps the test about this one tab.

The fragment loads its functions asynchronously, so I first wait until the text "章节练习" appears in the layout. The text view that findText returns probably isn't the view that holds the click listener, which is more likely a wrapping row. I walk up through parents until hasOnClickListeners is true and click that view. Clicking the text view directly could silently do nothing. After the click, I take the started intent from the activity's shadow and build ChapterExpandListActivity with that intent. This way I check that the intent carries enough information, such as the subject, for the chapter screen to load the right data.

The assertion is on group 0 of the expandable list's adapter. The adapter only exists after loading, so I wait for getExpandableListAdapter to be non-null first. Then I compare the group view's text exactly with "第一章 资产与费用（2个考点）", which pins both the chapter title and the point count. The stub server probably needs fixture data for student 100001's purchase of subject 1001, and that data still needs checking. I also need the FragmentActivity and ExamFragmentFactory imports.